When the bundle starts, a bundle-supplied system property is skipped if that key is already set in the system properties. When the bundle stops, however, that key is still removed from the system properties, wiping a value that came from somewhere else. Stopping the bundle should remove only the properties it actually added.

At start, the activator walks the bundle's `properties`. Any key already in `sysProps` is skipped with `continue`, so the existing value wins, but the key stays in `properties`. At stop, `removeSystemProperties` removes from `sysProps` every key still in that bundle collection. It can't tell which keys were really added and which were skipped, so a property set by the JVM, the command line or another bundle gets removed when we stop.

The simplest fix is to drop the key from `properties` at the moment we decide not to set it. That way the collection ends up holding exactly the keys we added, and the removal loop stays as it is. The other option is to keep a separate set of added keys alongside `properties`. That means another field to keep in step, so I'm not doing it. I'll update both comments to match. I still need to check whether `properties` is used anywhere after start for anything beyond cleanup, because after this it won't hold the skipped keys any more. A test should set a system property first, start and stop the bundle, and check that the original value is still there. It should also check that a property the bundle did add is gone after stop.